The `updateCustomerDisarmedPeriodsAsync` method on the `Api` interface calls its JSON body parameter `jBody`, which does not match how callers name the value. Rename the parameter to `json` everywhere it appears, so named-argument calls read naturally and the API stays consistent. Behaviour must not change.

Today the `Api` interface declares `updateCustomerDisarmedPeriodsAsync(idLogin, codeCustomer, codePeriod, jBody: JSONObject)`. `MoniMobileApi` overrides it with the same name and passes `jBody` on to `BCUpdateRealtiesEntity` for command 1120. The editor view model, `VMCustomerDisarmedPeriodsEditor`, calls it with named arguments and ends up writing `jBody = json`. That prefix is unclear, and it clashes with the local variable name.

In Kotlin, parameter names are part of the call contract when callers use named arguments. So I have to rename the parameter together in three places: the interface, the `MoniMobileApi` override, and the named-argument call site. Kotlin warns when an override uses a different name from its interface, so keeping all three in step avoids that warning. Other implementations or test fakes of `Api` probably exist, and they need a look too. Nothing at runtime changes, so compiling the project is the real check. No new test is needed beyond the existing ones still passing.